On the makeup pattern search screen, if a price range is picked while an earlier sort's reply is still loading, the late reply's rows get mixed into the new list. Only the rows of the latest query should show. The existing test should cover this screen as well as the face-care one.

The test that picks a price range while the last sort is still loading only runs against Diy2SearchActivity, the face-care screen. Diy3SearchActivity, the makeup screen, has the same reply handling. In its reply callback, it stops the pull indicator with gv.onRefreshComplete() and then appends the rows. So a reply from an earlier query that arrives after the list was reset is added on top, and the list ends up holding rows from two queries. The fix belongs in Diy3SearchActivity: when a reply reports page 1, reset page to 1 and clear the list before appending. This works because page 1 is only requested right after a reset, and replies come back in the order they were asked.

For the test, I seed "P008" 日常妆 patterns the same way as the face-care data. I add a Diy3SearchActivity screen started with method queryMakeupPatterns and name 日常妆, so the loop checks that only 0-100 rows of the right category are shown. The check must happen after the stale popularity reply arrives.